Finding the user task configuration for a task should not require turning the task's process model version into a project first. The BPM model service lookup should take the process model version directly. This keeps the dialog execution code in line with the ongoing move away from the project type.

Right now getUserTaskConfig gets the task's process model version, calls project() on it to get a Project, and passes that Project to BpmEngineNavigationUtil.getBpmModelService. Other code in this area is moving project-based APIs to work on IProcessModelVersion. Callers that still need a Project are switching to Project.of(pmv), and the form data model is now created from a pmv. So the extra project() hop here is probably obsolete, or no longer matches what getBpmModelService accepts. I pass task.getProcessModelVersion() straight in and swap the Project import for IProcessModelVersion. I keep the local variable name "project" so the rest of the method stays the same.

I should check that getBpmModelService really has an overload that takes IProcessModelVersion and returns the same model service as before. Otherwise elements found by startRequestPath would resolve differently. A test should confirm that a task whose start sits on a user task element still returns its config.